Several names in the privacy dialog and its callers are misspelled: the link color resource is called "privacity_link", the negative button callback is `onNegtiveClick`, and the song list refresh method in the main activity is `reFreshMusic`. These typos make the code harder to search and read, and they spread to every implementer. The names should read correctly everywhere, and behavior should stay the same.

PrivacyDialog colors both clickable spans through R.color.privacity_link, which is misspelled. When the view id is R.id.privacy_no, it calls `onNegtiveClick` on its OnClickBottomListener. The interface declares that misspelled method, so every implementer has to copy the typo. MainActivity's anonymous listener does this: it overrides `onNegtiveClick` to dismiss the dialog and finish. MainActivity also exposes `reFreshMusic`, which posts a SongListUpdateEvent. None of this is a functional bug. It is naming debt that I want to clear in one pass so the public names are stable.

I am renaming the interface method to `onNegativeClick` instead of adding a correctly spelled alias. With an alias, implementers would have two methods to satisfy, and the old one would never go away. The interface method and the MainActivity override have to change together, or the build breaks. The color rename needs the resource definition renamed to privacy_link in the colors XML, and any layouts that reference it probably need updating too. Callers of `reFreshMusic`, probably including SongListDialog, still need a look. The compiler will catch missed Java references and the resource build will catch missed XML references, so a build plus a quick check that the link color and the "no" button still behave as before is enough verification.